The notice list presenters, including the cover presenter, no longer fit the presenter base class they extend. That class seems to have renamed its bind hook and the members that expose the context and the host activity. Until the presenters follow the new names, the notice feature probably does not build. The cover presenter should bind, load its rounded cover, show its loading dialog and open the right edit page the same way as before. Nothing the user sees should change.

In NoticeCoverPresenter, the cover is hidden when the notice has no right icon. Otherwise Glide loads it with a center crop, rounded corners and the default cover as placeholder and error image. A tap is ignored until a notice is bound. After that it shows a BlockLoadingDialog while the lookup runs. The result opens either the plain edit page, for a real video id with status 0, or the styled single-video page. All of this works through the base class's `bindItem` override and its `android` and `activity` members. Those names probably no longer match RecyclerPresenter.

The fix is a rename, not new behaviour. `bindItem` becomes `onBind2`. The context passed to Glide and to the dialog becomes `androidContext`. For the activity I follow the pattern used in NoticeMessagePresenter and call `createListener<android.app.Activity>()`. That is unlike the message presenter, which adds `!!`. I still need to check whether `createListener` can return null and whether `MiscUtils.openEditPage` and `openEditPageWithStyle` accept a nullable activity. I keep the branch conditions and the arguments `false`, `2`, `SingleVideoPageList(video)` and `111` unchanged.

The same rename reaches the avatar, content and message presenters and NoticeImCallback. These have to change together so the module compiles. A test should check three things. The cover is GONE for an empty or null right icon and VISIBLE otherwise. Videos with id -1 or a non-zero status go to the styled page. The dialog is dismissed on success, error and disposal.